The request-a-prescription screen is out of step with the view model that backs it. It expects members the view model does not have: a requested drug, a load result, a presenter, and prescription fields named brandGenericFlag and name. It also asks a plain ViewModelProvider for view models that need an application and a prescription repository. The screen should open, suggest drug names as the member types, keep the picked drug, refuse a drug already on file, check the provider fields in order, and send the filled request through the prescription repository so the response reaches its observer.

Right now the activity gets both of its view models by calling ViewModelProvider(this).get(...) with no factory. RequestPrescriptionViewModel is backed by AddPrescriptionHolder, which takes an Application and a PrescriptionRepository in its constructor. A default provider probably cannot build it. The dashboard view model used for loadingState probably has the same problem. The holder is registered in Koin and resolved by ViewModelInitializer3, so I'll get both view models that way: kind 0 for the request screen and kind 1 for the dashboard, each cast to its type. This matches how the project already builds view models. Adding a hand-written factory here would duplicate what Koin already wires.

The rest of the activity uses names the holder does not expose. It reads and writes requestedDrug, but the holder keeps selectedDrug. It observes loadResult(), but the holder offers drugSuggestions as LiveData. It hands the request to addPrescriptionPresenter, but the holder only has a request field that the addPrescription extension sends. So the submit path sets getViewModel().request and leaves sending to the view-model-scoped coroutine that already follows. The file needs to import addPrescription for that call. On failure, addPrescription posts null to addPrescriptionResponseEvent, so the observer can tell that no response came back.

The prescriptions in prescriptionsList use brandGenericIndicator and drugName, not brandGenericFlag and name, so the duplicate check switches to those. The matching rules stay the same. Entries missing a flag, name or gcn are skipped. Only the first character of the flag is compared, ignoring case. Names are compared ignoring case. The gcn is compared as text, because the selected drug keeps it as a string. A null prescriptionsList still skips the check and asks loadingState to load the dashboard.

The drug-field adapter becomes DrugNameAdapter, built with an empty ArrayList of DrugRequestModel. The suggestion callback fills it through updateItems with the current input text and then opens the dropdown. That callback has to read the binding's drugName view rather than drugNameInput, so it points at the same view the activity gives the adapter. The validation messages change from the error property to setError(...) calls. That is probably because the field type exposes only a setter, not a usable Kotlin property. The order of checks and the early returns stay as they are. A companion constant DEFAULT_VALUE = 0 is added, though where it is meant to be used is unclear to me.

The edge cases to keep intact all come from the existing rules. If hasLocatedDrug is false or selectedDrug is null, only the drug error is set and nothing is sent. The phone number is rejected when it is empty or shorter than 14 characters. The zip must be exactly 5 characters and is parsed to an Int, so leading zeros are lost. A parse failure sets the valid-zip error. medication and dosage are filled before validation but are dropped on any early return. ePostPatientId and daysSupply are always 0. The DrugSuggestions wiring and the located-drug path from the intent should both end up in selectedDrug.

Tests should pin down four things. First, both view models resolve without crashing when the activity starts. Second, a matching entry in prescriptionsList, judged by flag initial, name and gcn, blocks the request, while a null list does not. Third, the first empty or invalid field gets its error and stops the submit. Fourth, a valid form sets request with the expected provider fields and zip, and addPrescriptionResponseEvent receives the body on success and null on failure.